Our ad code talks to the ad SDK's interstitial API through types and methods whose names say nothing: a class `d` with a listener `c`, and methods called `a()`, `c()`, `d()`, `e()`. The same letter means different things on the ad object and on its listener, so load, show, close and click are easy to confuse, and reading `AdManager` or `GiftBoxController` means keeping a mental lookup table. Please move these callers onto the SDK's descriptively named interstitial API. The ad behaviour must stay exactly as it is now.

`AdManager` keeps a static `adMap` of `com.cydelor.ad.b.d` instances and tracks each one's state in `adStatus`. `createAd` builds a `d` and attaches an anonymous `c` listener. `loadAdWithListener` records status and load time, then calls `a()`. `destroyAd` calls `e()`, removes the entry and marks it `AD_DESTROYED`. `showAd` checks `d()` and `AD_SUCCESS`, then calls `c()`. The trap is that `c()` and `d()` mean show and is-loaded on the ad, but click and close on the listener. That is the real reason to move to the named API: the current code can only be checked against a mapping someone has to remember.

The mapping I apply on the ad is `a()` to `loadAd()`, `c()` to `show()`, `d()` to `isLoaded()` and `e()` to `destroy()`. On the listener it is `a()` to `onAdLoaded`, both `a(...)` overloads to the matching `onAdFailed` overloads, `b()` to `onAdShown`, `c()` to `onAdClicked`, `d()` to `onAdClosed` and `e()` to `onAdImpression`. I'm keeping this to a strict rename with no adapter layer over the old letters. An adapter would leave the opaque API in the build and only hide it. I'll also rename the local `nativeAd` in `createAd` to `interstitialAd`, since "native" is misleading for an interstitial. I'll drop the fully qualified return type now that an import covers it. The comments that mention `a()` and `c()` get the new names.

Behaviour has to carry over unchanged, including some quirks. Status and time are still written before `loadAd()`, so a listener that fires quickly isn't overwritten. Both failure overloads still store 8, which the next refresh treats as "load again". `onAdClosed` still calls `requestAdWithContext` with `"destroy_ad_channel"` and a null callback. If `show()` throws, the status stays `AD_SUCCESS`, because the status write comes after the call inside the try. I'm not changing any of this here; that belongs to separate work.

`GiftBoxController` uses the same SDK class and listener, so it gets the same mapping at the same time. Its `adController` field becomes the interstitial type, and `onAdLoaded` checks `isLoaded()` before calling `show()`. Its failure handlers still re-post `hideRunnable`, and `onAdShown` still schedules the delayed dismiss. Other callers of `com.cydelor.ad.b` probably exist and still need a search. Once no file imports those types, the build should confirm nothing is left behind.

The main risk is a silent swap. Several listener methods are void and take no arguments, so assigning close and click behaviour to the wrong callbacks would still compile, with `@Override` satisfied either way. Similarly, `show()` and `isLoaded()` differ only in return type. So a review against the mapping above matters more than the compiler here.

Tests should drive a fake or mocked interstitial through `AdManager` and check these points. `showAd` calls `show()` only when `isLoaded()` is true and the status is `AD_SUCCESS`. After a show, the status is `AD_SHOWED` and the stored load time is 0. `onAdLoaded` sets `AD_SUCCESS` and forwards to the callback. Both `onAdFailed` variants set 8 and forward the failure. `onAdClosed` triggers a fresh request for the same id. `destroyAd` calls `destroy()` and removes the id from `adMap`. For `GiftBoxController`, a test should confirm that a load finishing after the dialog closed does not call `show()`.